Several classes share a mutable boolean through a holder type, `ud.r_2`, whose field is just `b`. This holder duplicates the Kotlin standard library's boolean reference and is hard to read. Examples are the zip64 extra parser's "already seen" flag and the match resume observer's skip flag. Code that shares such a flag should use the standard Kotlin boolean reference so its meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

Today `Zip64ExtraParser` keeps `$extraSeen` as an `r_2` and reads and writes its `b` field. When it meets a tag-1 block it throws "bad zip: zip64 extra repeated" if the flag is already set, and otherwise sets the flag. `ProfileCallback` and `MatchResumeObserver` share a skip-first-resume flag the same way, and `ViewBindingLambda` casts a target to `ud.r_2` to set it. `kotlin.jvm.internal.Ref.BooleanRef` is the standard type for a captured mutable boolean. Its `element` field plays the role of `b`, so I can switch to it without changing behaviour. I am not wrapping the flag in a new class or using an AtomicBoolean: nothing suggests these flags are used across threads, and the standard Ref type keeps these lambdas close to how Kotlin itself represents captured vars.

The holder is shared by reference, so every creator and consumer must change together. If any caller still builds an `r_2` and passes it in, compilation fails, or in the `ViewBindingLambda` case a cast fails at runtime. I still need to find every remaining use of `ud.r_2` and check whether the class can then be deleted. Tests should pin down two things. A second tag-1 extra block for the same entry must still be rejected, and non-tag-1 blocks must not touch the flag. The observer must skip only the first ON_RESUME and reload on later ones.